The booking detail screen's binding still types its three included loading-state layouts as LayoutStateBinding. The shared parent binding it extends, and other screens that embed the same include such as the login and sessions-list bindings, now type it as LoadingBinding. Because of this mismatch, the detail binding's constructor arguments and field-change handlers no longer agree with the parent's fields and constructor signature, and the module will not build. The detail binding should use the same loading binding type as everything else, so the screen compiles and its loading includes keep being observed and refreshed as before.

BookingDetailBinding passes a positional array of views to the BookingSummaryBinding constructor. Slots 11, 10 and 9 are cast to LayoutStateBinding and go to the includedSecond, includedThird and includedFourth parameters. onFieldChange routes local field ids 0, 1 and 2 to onChangeFirst, onChangeSecond and onChangeThird, and each of these takes a LayoutStateBinding. The parent now declares those three fields and constructor parameters as LoadingBinding. That makes the casts in the super call type-incompatible. The handler casts would probably also fail at runtime once the registered objects are LoadingBinding instances. The fix is a straight type rename at each of these places, applied the same way the login and sessions bindings apply it.

I am deliberately not changing anything else. The header comment warns that the arguments are positional and mostly TextViews, so a swapped index still compiles and binds the wrong view. That is a reason to leave every slot number and argument position exactly as it is, so only the cast type changes. The handlers keep their names, their local field ids and their fieldId switch bodies. The results LiveData handler at case 3 and whatever sits at case 4 need no change. The parent also gains alias fields such as toolbar and toolbarLayout. Whether this subclass needs to do anything for those, or whether the parent constructor fills them itself, still needs a look in BookingSummaryBinding.

I also need to confirm that the import for the loading binding type resolves in this file, and that no other reference to LayoutStateBinding is left further down, for example in executeBindings or in the pending-bindings checks. A useful test inflates the booking detail layout and checks that the three include fields are non-null LoadingBinding instances at the expected positions. It should also check that a change on local field ids 0 through 2 is handled without a ClassCastException.